Turning the torch on while the camera preview has no surface, for example right after the launcher is stopped and restarted, acts on a camera that was already released. The request should instead be remembered and take effect once the preview surface comes back.

Today `surfaceDestroyed` and `releaseCamera(true)` both call `camera.release()` but leave the field pointing at the released object. A later `setFlash` then calls `getParameters()` on a dead camera. A second release path can also call `release()` on it again. The fix is to clear `camera` to null right after each release. Then `setFlash` stores `flashEnabled` first and returns early when there is no camera.

Storing the flag before the early return matters, because the surface callback probably reads `flashEnabled` when it reopens the camera. I still need to check that `surfaceCreated` really applies it. I prefer this to opening a camera inside `setFlash`, since the camera belongs to the surface lifecycle. The test should stop and restart the activity, call `setFlash(true)`, and check that the mode is still `FLASH_MODE_AUTO`. After `surfaceCreated` on the view's holder, it should check that the mode is `FLASH_MODE_TORCH`.